Several song-list playback problems need fixing. Tapping the first row on a fresh launch, before anything has played, does not start that song. Un-favouriting the last favourite while favourites-only playback is on leaves Previous with nothing to step through. Ringtones saved from the list are not marked as music. The song-list tests should cover all three so they stay fixed.

The row click in SongListShow only calls setSong and playSong when musicSrv.getSongIndex() differs from the tapped position. Otherwise it treats the tap as a pause or resume of the current song. A service that has played nothing probably reports index 0, so tapping row 0 first hits the pause/resume path even though there is no song. I'm making the check also treat a null songTitle as "nothing to resume", and FavourateList gets the same guard. Removing a favourite now turns isPlay_favourate off once listfav_song is empty, and the ringtone insert sets IS_MUSIC to true. The related service fixes also go in: the player is released in onDestroy instead of onUnbind, and shuffle's redraw loop stops when there is only one song to choose from.

In SongListShowTest, the tap test should click row 0 first and assert that it plays, before it goes on to row 1. The favourite test should turn isPlay_favourate on before un-favouriting the last song. It should then press previousbtn on the player and assert that playback moved to "B", which proves Previous works through the full list again. The ringtone test should also assert that the inserted row has is_music equal to 1, next to the existing is_ringtone check.